The guide overlay on the EMUI resolver screens often never appears. On the first show, the bottom overlay is not attached at all. When the activity closes itself right after putting up its guide, the guide is torn down straight away instead of staying on screen until it fades. Both paths should show the guide reliably and leave it up for its intended time, because users depend on it to finish setting the default home app. Separately, the shared helper classes this screen uses have been renamed, and this screen must build against their new names.

In `createFloatView`, the path that is not the toast path attaches `floatRootView` to the `WindowManager`. It calls `removeView` first so that a reused overlay is never added twice. The problem is that `removeView` and `addView` share one try block. When the view has never been attached, `removeView` throws, control jumps to the catch, and `addView` never runs. The code comment even says this: on a first add the add is skipped. So the very case that matters most, the first show, produces no overlay at all.

The fix I prefer is to give each call its own try. The remove gets an empty catch, because failing there is expected when nothing is attached. The add keeps its `printStackTrace`. I could instead check whether the view is already attached before removing it, but the code has no such check today. Two separate tries keep the current intent, which is to remove first and then add, and they cost nothing. The effect is that a reused overlay is still replaced rather than duplicated, while a fresh one is now really added. I also rewrite the comment so it matches the new behaviour.

The second problem is in the lifecycle. On the toast path, `createFloatView` calls `finish()` immediately. The `ReflectToast`-style window is meant to stay up until a fade scheduled 4000 ms later dismisses it. However, `onPause` calls `removeFloatView()` every time and then calls `finish()` again. Finishing the activity triggers `onPause`, so the overlay is probably torn down almost as soon as it appears. I plan to guard the call with `!isFinishing()`. A finish the activity started itself then leaves the overlay to its own delayed fade. A pause caused by the user leaving, where the activity is not yet finishing, still removes the overlay and then finishes. The `finish()` call in `onPause` stays as it is.

There is an edge case. When the activity is finishing, cleanup depends entirely on the delayed runnables. The `floatRootView` runnable already returns early if the view is null, and the toast fade sets `overlayWindow` to null after `dismiss()`. I still need to check what `removeFloatView` does on the non-toast path and whether the fade-out callback there detaches the view. If it does not, skipping `removeFloatView` while finishing could leave a window attached. It is also worth confirming which non-toast paths call `finish()` themselves, because they now take the same skip.

The helper classes in `app.defaulthome` have changed names in other files. `ToastWindow` is now `ReflectToast`, whose `make`, `show` and `hide` become `create`, `display` and `dismiss`. `ViewUtil` is now `ViewUtils`, whose `dip2px`, `fadeIn` and `fadeOut` become `dpToPx`, `showWithFade` and `fadeOutWithCallback`. I update the imports, the field type, every call site in this activity and the comments that name the old class. Those edits are purely mechanical. The same work is probably needed in other places that still use the old names.

A test should show that the first `createFloatView` on a non-toast type leaves `floatRootView` attached even though `removeView` throws, and that a second call does not attach it twice. It should also cover `onPause`. After the activity has called `finish()` itself, the overlay must still be present. When the activity is paused without finishing, `removeFloatView` must still run.